The vivo-style dialog's theme selector still builds its own local theme classes, such as FreeStyleThemeUtil and Rom30ThemeUtil. The rest of the upgrade library already has equivalent per-ROM themes in the system.rom.theme package. Having both sets means the dialog and the other rom-theme code can disagree about which style applies on a given phone.

The selector should pick, cache and return the themes from system.rom.theme. The choice it makes must not change: the free-style fallback, ROM 3.0 and above, ROM 2.5.1, and ROM 2.5 with its resource probe.

Today VivoThemeUtil2.getInstance keeps a single cached theme held under a byte-array lock. The field is typed as ThemeUtil from system.rom.theme. On the first call it picks a theme. If sIsVivoStyleDialog is off, or the version is negative, it uses FreeStyleThemeUtil. If VersionUtil reports 3.0 or above, it uses Rom30ThemeUtil. For 2.5.1 it uses Rom251ThemeUtil. Otherwise it probes two vivo style identifiers and falls back to Rom251ThemeUtil or Rom25ThemeUtil. Those four classes are not imported, so they probably live in this dialog theme package. That makes them a second theme hierarchy running alongside the system.rom.theme one.

I want the selector to hand out the system.rom.theme types: FreeStyleTheme, Rom30Theme, Rom251Theme and Rom25Theme. The field and the return type of getInstance become ThemeStyle. I could keep the local classes and have them wrap the shared ones, but that only adds a layer that still has to be kept in sync. Switching the constructed types keeps one source of truth. The branching, the log lines and the resource probe all stay exactly as they are.

This has knock-on work. The constructors of those four classes are package-private today, so they need to be public before this class can build them. Every caller of getInstance that relies on ThemeUtil now gets a ThemeStyle. I still need to check that each method those callers use exists on ThemeStyle with the same meaning. The same cleanup moves the dialog widgets off the local dialog type: BackKeyListener will hold a DialogBuilder rather than a CompatDialog. The other widgets probably need a similar look. Once nothing references the old local theme classes, they can probably go.

A few points need care. Rom251Theme extends Rom30Theme and only marks that ROM 2.5.1 was chosen, so the 2.5.1 path will render with the 3.0 style ids. I should confirm that is what those phones should show. The 2.5.0 branch calls VersionUtil.setVersion251() before building the theme when the 2.5 style is missing but the 2.5.1 one exists. That side effect must stay. The cache is built once and ignores the context of later calls, which is unchanged.

Tests should pin each branch to the class it returns: free-style when the vivo-style flag is off, Rom30Theme for version 3 and above, and Rom251Theme for 2.5.1. In the 2.5.0 probe case, Rom251Theme should be returned and the version marked as 2.5.1. Rom25Theme should come back otherwise. A test should also confirm that repeated calls return the identical instance, and that the returned object satisfies ThemeStyle for the dialog code that consumes it.